CafeWest still reads and writes the cat's pose through a bare slot number (2) in the game's shared cat-value store. Other rooms use that same store, so the ownership of each slot should be readable at a glance. That way slots don't get mixed up or reused by mistake.

In CafeWest, load reads catType from getGame().getCatValue(2). The touch handler writes it back with setCatValue(2, catType) when a sleeping cat (CATTYPE_SLEEP) is switched to CATTYPE_WALK. The neighbouring rooms share this store: PlayWest uses slot 0, PlaySouth slot 1, and CafeEast writes through CAT_HIDE. CAT_HIDE is a pose code, not a slot id, so slot meaning and value meaning are being mixed up. That makes collisions easy to miss. A shared set of named slot constants, CATVALUE_CAFE_WEST alongside the others, removes the magic number.

I'm not adding a local constant in CafeWest, because the point is one place that lists every slot. The named value has to stay 2, since I only want a rename and want the same slot read and written. I still need to check where the constant is declared, probably on Room or a shared base, so both call sites can see it. A quick check should confirm that the sleep-to-walk write still lands in the slot that load reads.